The home screen's history grid is supposed to cap how many entries can be pinned and disable the rest once that cap is hit. Right now the cap is a hard-coded 10000000, so in practice it is never reached and the disable behaviour never fires. The grid should honour the app's defined maximum for pinned history, so the limit holds and can be changed in one place.

When an UNPINNED item is tapped, the adapter checks _numberOfPinnedItemInHistory against the literal 10000000. If the count is below it, it logs the GA event, pins the item and increments the count. Once the count reaches the same literal, it clamps the count and walks _historyList to set the remaining entries to the disabled-pin state. Because the literal is so large, that branch is effectively dead, and the limit lives only in this adapter. The project already keeps shared values in TIConstants, and MAX_NUMBER_OF_PINNED_HISTORY exists there, so I use it in all three places: the entry check, the at-or-above check and the clamp. A new field or a resource value would just duplicate something that already exists. I still need to confirm its actual value, since that decides how soon disabling kicks in.

The comparisons stay as they are: strictly below the cap to allow a pin, and at-or-above to trigger disabling, so the pin that reaches the cap is the one that disables the rest. The unpin path, which probably re-enables disabled entries, still needs a look to make sure it uses the same limit and not its own number. A test should pin items up to the constant and check three things: the last pin disables every unpinned entry, the count never goes past the cap, and further pin attempts do nothing.